The clip list builds its item keys through extra copies of the clip-key function reference, ClipKeyFunction5 and ClipKeyFunction6, which duplicate existing ones. Both the flat and the pinned paths should use the shared references so the copies can go. Keys must stay the same.

In ListContent, the unsectioned path passes ClipKeyFunction5.INSTANCE as clipKeyAlt alongside the flat item list. The pinned-section path passes ClipKeyFunction6.INSTANCE as clipKey2. ClipKeyFunction and ClipKeyFunction3 already exist. Both are function references to AiAssistantPanels.clipKey with the Clip-to-String signature, and both now extend FunctionRef. The numbered copies probably point at the same method, so I want each call site on a shared instance. The two shared classes implement different interfaces: v01 and ValueHolder3. So I pair each call site with the one whose type its consumer expects. The unsectioned path gets ClipKeyFunction and the pinned path gets ClipKeyFunction3. I still need to check which interfaces ClipKeyFunction5 and ClipKeyFunction6 implement, to confirm that pairing.

ClipKeyFunction casts its argument to ClipEntry and throws ClassCastException for anything else. So the flat list must hold only ClipEntry values. I should also confirm the pinned list's element type. Once nothing else references ClipKeyFunction5 and ClipKeyFunction6, they can be deleted; other callers still need a look. A test should pin down that the flat and pinned lists produce exactly the same keys as before.